User attribute rows are currently modeled as a generic pair type with meaningless `first`/`second` fields, and are reached through a DAO accessor with an unclear one-letter name. Code that reads or writes attributes is hard to follow and easy to get wrong. The wanted outcome is a proper attribute entity with named fields, used consistently everywhere attributes are handled.

Right now `UserAttributesUploadTask` gets the DAO through `database.a()` and upserts each key. `findAttribute` returns a `StringPair`. When no row exists, the task builds a new `StringPair` with `first` set to the key and `second` set to `attributes.getString(key)`, then passes it to `insertAttributes`. Otherwise it calls `updateAttribute`. The DAO maps the `attributeName` and `attribute_value` columns onto `first` and `second`, so readers have to remember which is which. I want every caller to use the `AttributeEntity` type from `so.plotline.insights.Database`, with `attributeName` and `attributeValue`, and to go through a named `attributeDao()` accessor.

This is a type change, so everything that touches attribute rows moves together. `AppDataDao.findAttribute`, `insertAttributes` and the list loader change. `CampaignFilterTask` changes, where `db.a().d(...)` becomes `attributeDao().loadByIds(...)`. `CampaignTriggerTask` and the extras builder change too. The upsert behavior stays the same, including skipping a key whose value throws. A test should check that insert-then-update for one key leaves exactly one row holding the latest value, and that a missing key still returns null.